The restart lambda behind the UWB ranging page does not build as it stands. Its status-block branch and its selection-handle branch point at the wrong owners, and one of them is an internal foundation composable that this module cannot call directly. I want the page's status block (title, detail, error colour) and the selection handle to recompose correctly again, so the UWB screen compiles and shows its state.

Today `UwbRangingScreenLambda` switches on `kind`. For 0 it calls `CornerRadius.StatusBlock(...)` with `Stack.updateChangedFlags(385)`. Otherwise it calls foundation's `SelectionHandleIcon` with `Stack.updateChangedFlags(packedFlags.toInt() or 1)`. Why those qualifiers are there is unclear. A geometry class and the runtime's `Stack` are not where a status block or a flags helper live, so these calls probably do not resolve. Foundation's `SelectionHandleIcon` is also internal and is a plain `@Composable`, which means it cannot be called with an explicit composer and changed int. I'll give `StatusBlock` a real home in this package, with a lowered overload taking composer, changed and defaults. I'll call the library's `updateChangedFlags` and a library `SelectionHandleIcon` wrapper that invokes the composable as `(Composer, Int) -> Unit`. That keeps every explicit-composer call in one convention instead of reaching into runtime internals from each caller. The file references `GapComposer` and still needs the internal-access suppressions at file level, including the exposed-type ones, since the class surfaces that type.

The casts of `first` and `second` still depend on `kind` matching what each constructor stored, so that stays the same. A test should check that kind 0 renders title and detail with the error colour when `flag` is set, and that the other kind draws the handle. It should also check that each branch's flags go through `updateChangedFlags`, keeping the `or 1` on the handle branch.